The fans list test checks the icon on the sort column in use, but nothing checks the icons on the other columns. A regression that leaves a stale or wrong icon on an inactive column would pass unnoticed. The test should confirm that inactive columns show the neutral sort icon.

Right now the test asserts that the default sort column is "pre_tao_fee", that textThird reads "总预估佣金", and that iconSecond shows ic_fans_level_down because it is the column in use. It says nothing about iconFirst or iconThird, so if the code that resets the inactive headers ever stops running, the test still passes. I want the initial state checked completely: one active icon, and the neutral icon everywhere else.

I'm adding assertions on iconFirst and iconThird using shadowOf(...).getCreatedFromResId(), the same way iconSecond is checked, and expecting R.drawable.ic_fans_sort_normal on both. I'm putting them right after the iconSecond check and before the clicks on layoutSecond and the sort popup. That way they describe the default state before any interaction changes the active column. No production code changes. I also need to confirm that ic_fans_sort_normal is the drawable the activity actually sets on inactive headers.